In the MassIndex and IntradayMomentumIndex indicators, the local holding the computed series is named new_CMO_indicator. That name implies a Chande Momentum Oscillator, which neither class computes, and it misleads readers. The name should say plainly what it holds, with behaviour left exactly as it is.

In MassIndex, the method builds a MassIndex2 sized to the close series count and stores it in new_CMO_indicator. It then registers it through addSeries under the symbol, sets its period, calls recalculate, and passes it to fillResults with period × 3 blanked points before attachToPanel. IntradayMomentumIndex follows the same steps with an IntradayMomentumIndex2, minus the period assignment and with a fixed blank of 3. The CMO part of the name is unclear here, and it suggests the wrong indicator. I'll use the neutral name new_indicator in both files. A name per indicator, like new_mass_index, would work, but new_indicator stays accurate if the code is reused again.

This is a rename of a local variable only. Every use inside each method must change together: the addSeries argument, the period assignment in MassIndex, the recalculate call and the fillResults argument. Nothing outside the method sees the name. Other indicators built the same way probably have the same leftover name and still need a look. I'll keep the odd double semicolon after count() untouched, so this stays a pure rename. No new test is needed. Existing checks on the blanked leading points and the computed values should still pass unchanged.